When the notebook filter panel loads or refreshes, the filter list is sometimes incomplete or wrong. The chapter and colour option list is filled by a background fetch. The saved-filter fetch then runs against that list without waiting for it to finish. As a result, the chapter merge and the selection update can see an empty or half-filled option list, and filters go missing or lose their selected state at random. Both the initial load (no filters yet) and the refresh path should see the complete option list before the saved filters are applied.

In the handler, the branch where `fetchEvent.filters == null` clears `allChapterColorList`. It then subscribes to either `fetchAllChapters` or `fetchFilterOptions` on `a_2.c()`, with `AllChaptersCollector` or `AllFiltersCollector` as the subscriber. Right after that, and separately, it calls `fetchFilters` and passes the result through `ChapterFilterMerger`. The comment there already admits nothing orders the two. The `refreshFilter` branch does much the same. It subscribes to the chapters fetch with `ChapterFilterItemsAppender`, starts the colour-options fetch from a `doOnComplete` side effect, and calls `fetchFilters` immediately. So `FilterSelectionUpdater` can run before either appender has written to the list. The cause is a race between fire-and-forget subscriptions and a downstream chain that reads the shared list.

What I want is for the option loading to become something I can sequence behind. I'll turn each collector or appender into a `doOnNext` side effect and then call `ignoreElements()`, which gives a Completable. Then `fetchFilters` hangs off that Completable with `andThen`, so it is only subscribed once loading completes. In the refresh branch the chapters Completable `andThen`s the colour-options Completable. That keeps chapters ahead of colours in the list, which the branch comment expects, and makes the whole load one Completable. I could instead have moved the `fetchFilters` call into `doOnComplete` or into the subscriber callbacks. That would nest subscriptions further and lose the single chain the rest of the pipeline builds on. `andThen` keeps the existing `flatMap` and everything after it unchanged.

A few edge cases. The `onErrorReturnItem` fallbacks (an empty `AllChapters` or an empty list) still emit an item and complete, so a failed option fetch still lets `fetchFilters` run, just with fewer options. That matches the current fallback intent. If a provider Observable never completes, `fetchFilters` would never start. That is probably fine for one-shot fetches, but I should check it. The `as Observable<...>` casts on nullable provider results stay as they are. Both branches still start with `allChapterColorList.element.clear()`.

A test should use a delayed or test-scheduler option fetch and assert two things. The merger and the updater must receive the fully populated list, and in refresh mode chapter items must come before colour items. It should also cover an erroring option fetch, checking that filters still load with the fallback.